The Robolectric screen tests, such as the location picker test, build their view models by hand and inject them before launching the activity. This duplicates constructor wiring and bypasses the app's own view-model creation. The tests should launch activities normally and get their view models the way the app does.

Right now the location picker test's open() builds the activity controller and calls provide on the not-yet-created activity. It passes a LocationPickerViewModel that it builds from CardPaymentBinding around the API service, the user repository, a fresh LocationManager(app) and the event tracking manager, the rest taken from session.component. The activity is only set up after that. Every view model constructor change breaks this test, and the test never checks that the real factory path works. The other screen tests use the same pattern, either through provide or by seeding the viewModelStore with a hand-written ViewModelProvider.Factory. A comment in the store view test says ViewModelCreator was out of the build.

Those workarounds probably aren't needed anymore, so open() can just call Robolectric.buildActivity(...).setup().get() with the same IS_ONBOARDING and IS_NEW_USER extras. After that, the CardPaymentBinding, LocationManager and onboarding.provide imports are unused and should go. I'll change the sibling tests the same way so the pattern disappears everywhere. The onboarding.provide helper may end up with no callers, which still needs a look. The existing assertions must still pass. That shows the app resolves the view model on its own from the stub session's component.